The IxriLioSurvey response adapters are written against opaque names: b_2, d_2, q_2, f_2, g_2, methods like R0 and Y0, and wrapper calls like d_2.b(d_2.d(X, false)). Nobody can tell what they do without tracing them. I want these adapters written against the Apollo Kotlin API they actually use, with readable reader/writer calls and readable nullable object wrapping. Parsing and serialization must behave exactly as before. This matters because the adapters carry positional, order-sensitive logic, and reviewers need to be able to check it by reading it.

The root adapter reads only the "ixriLioSurveyByConsumerId" field. It loops on reader.R0(RESPONSE_NAMES), fills the field through d_2.b(d_2.d(ResponseAdapter, false)), and leaves it null if the key never arrives. toJson writes the name with Y0 and then the value through the same wrapper. Judging by the other adapters, R0 selects a name and Y0 writes one. d_2.d(X, false) is probably object wrapping without merged typename, and d_2.b is probably the nullable wrapper. That lines up with Apollo's obj() and nullable() extensions, whose obj parameter defaults to false. The interface b_2, q_2 and f_2/g_2 then correspond to Adapter, CustomScalarAdapters and JsonReader/JsonWriter.

I'm renaming across the whole adapter set together rather than adding typealiases for the old names. Aliases would keep the unclear vocabulary in every call site. The sibling adapters need the same treatment. In ResponseAdapter, d_2.m becomes NullableAnyAdapter and d_2.i becomes NullableStringAdapter. In NotAnsweredQuestionsAdapter, d_2.k becomes NullableIntAdapter, and in EnoughTimeAdapter, d_2.l becomes NullableBooleanAdapter. EnoughTimeAdapter also moves from AdditionalInfoAboutVisit2 to AdditionalInfoAboutVisit, so the query model and anything else using that type probably need a look. In the root adapter, ResponseAdapter.obj().nullable() replaces the wrapper chain in both fromJson and toJson. Read and write have to stay symmetric, as the comments in ResponseAdapter insist.

Nothing about branch numbering changes. The index of "ixriLioSurveyByConsumerId" in RESPONSE_NAMES must still match branch 0, and any other selectName result still breaks the loop. The edge cases I care about are an explicit JSON null for the root field, which must give null and not a parse failure, and an absent key, which must leave the result null. A test should round-trip a SurveyQueryData through toJson and fromJson with both a populated and a null ixriLioSurveyByConsumerId. It should also confirm that a response missing the key gives a null field.